In the word listening-and-spelling screen, tapping controls before a word's data has arrived can crash the app. This affects play audio, next word, show/close results, clear and hint. The fields these handlers read may still be empty at that point. Early taps should simply do nothing until the data is ready, so users who tap quickly on a slow load are not thrown out of the exercise.

The handlers in LWordLRActivity read state that is filled in later, presumably once the word data loads. playAudio hands audioUrl to a newly created MediaPlayer when mediaPlayer is null. The next-word listener compares currentIndex with wordList.size() - 1. The result toggle probably walks wordList to build the result view. The clear listener loops over englishWord.length() and calls substring on it. The hint listener shows hintView and presumably fills it from englishWord. If any of these fields is still null when the user taps, the tap throws. I probably also need to check where loadData and the fetch callback assign these fields, to confirm the timing.

I'll put an early return at the top of each entry point when the field it depends on is null. That is audioUrl in playAudio, wordList in the next and result listeners, and englishWord in clear and hint. One alternative is disabling the buttons until loading finishes, but that means tracking enable state across every load path. Another is giving the fields empty defaults, but that could hide real failures and show empty content. Returning before hintView becomes visible matters, because otherwise the hint would flash an empty word and, I believe, count as a hint used. Other callers of these fields still need a look. A test should tap each control before data arrives and expect no crash and no change in state. It should then confirm the normal behaviour once the data loads.